The storage helper for granted document trees refers to its document type through an unclear name, `a_2` from `a.g.a`. Other parts of the app name the same thing differently; the file list code, for example, expects an `ExFileEntry` from `ExFile.listFiles`. This makes the scoped-storage code hard to read and probably keeps the modules from agreeing on types. Every place that resolves, lists or inspects documents in a granted tree should use the standard AndroidX `DocumentFile` type. Behaviour must not change: same null handling, same empty results, same name checks.

Right now this class resolves paths inside granted trees to a document object of type `a_2`, imported from `a.g.a`. `getDocumentFile` returns null when the path is directly writable. It also returns null when `pathToUri` gives nothing, and when the reported name differs from the requested one. `listFiles` returns an empty array when there is no URI, and also when the child listing comes back null. The scoped-dir scan checks existence with `df.a()`, and the root-path probe calls `.a()` on a document built from a test URI. `readDir`, `isDirectory` and the scoped `listFiles` override all consume the same type. It is unclear what `a_2` is meant to be beyond what it does: it is the AndroidX document-file abstraction.

The real problem is consistency. `FileListBase` imports an `ExFileEntry` from the same `a.g.a` package and assigns `ExFile.listFiles(curDir)` to an array of it. This class declares that method as returning `a_2[]`. Those two probably do not line up, so callers and callee disagree on the type. The fix is for the public signature of `listFiles`, and every caller, to agree on `DocumentFile`.

I'll rename the type in place: the import, return-type and local declarations, the array constructions, and the static factory calls `DocumentFile.a(App.ctx(), uri)`. I'll leave the control flow and the member calls (`a()`, `b()`, `c()`, `f()`) as they are. Renaming those members too would widen the change and risk behaviour drift. Still, whether they match what the library exposes needs a look, because `FileListBase` already calls `getName()` on the entries. A few comments still say "a_2"; they are harmless, but worth tidying later.

The edge cases stay as they are. Null from `pathToUri` still gives an empty array. A null listing from `f()` still becomes an empty array. The name-mismatch rule in `getDocumentFile` still treats the document as not found. The special case that keeps a missing tree on "primary" is untouched. None of this should move.

The same cleanup has to reach the other consumers. `InfoFiles` walks documents recursively in `calcScopedItemSize` and builds the root via the factory. `FileListBase` iterates the listing. While I'm in those files, the activities that extend `e` move to `AppCompatActivity`, fragment transactions get their `FragmentTransaction` type, the action bar gets `ActionBar`, and `CleanTemp` gets the WorkManager types. A test should pin down a few things in scoped mode. `listFiles` on an unmapped path returns a zero-length array, never null. `readDir` returns the child names of a granted folder. `isDirectory` falls back to the plain file check when `getDocumentFile` returns null. A document whose reported name differs from the requested one is treated as absent.